When WAV-to-MP3 conversion in LameHelper fails partway, for example on a read, encode or write error, the wave reader and the native LAME encoder are never released. Both should always be freed, whether conversion succeeds or throws, so repeated failures do not leak native memory or file handles.

Right now the method builds a WaveReader, opens it, builds an AndroidLame from its sample rate and other settings, and then encodes chunks into a buffered output stream. The only cleanup I can see in this method is the close of bufferedOutputStream at the end, and the comment there already admits that an earlier exception leaves the stream open. Nothing here ever calls wr.closeWaveFile() or androidLame.close(). On any exception, and possibly even on success, the reader's file and the native encoder are orphaned.

I'll use two nested try/finally blocks. The outer one starts just before openWave so closeWaveFile runs even if opening or building the encoder throws. The inner one starts right after build so androidLame.close runs whenever the encoder exists. Try-with-resources would be cleaner, but it only works if these types implement AutoCloseable, which I'd have to check. Explicit finally blocks don't depend on that. I still need to confirm that closeWaveFile copes with a file that failed to open. The buffered stream's own leak stays as it is for now. A test should make encoding throw and check that both close methods were called.